The login screen checks email addresses and strings through home-grown helper classes, `ValidationUtils` and `StringUtils` from `unnamed`. The project already depends on the blankj utilcode library. The login form should use that library's standard helpers so that one source of validation behaviour is used across the app.

Right now `LoginFragment` trims the account input and rejects it with the `please_input_correct_email_addr` toast when `ValidationUtils.isValidEmail` returns false. It also imports the project's own `StringUtils`. The same checks show up in the register and forgot-password screens. Keeping private copies of helpers that utilcode already provides means two implementations to maintain, so I'm switching the email check to `RegexUtils.isEmail` and taking `StringUtils` from `com.blankj.utilcode.util` rather than `unnamed`. Since the other callers move in step, the email rules should stay the same on every screen. I'm not keeping a thin wrapper around the old helper.

`RegexUtils.isEmail` may not accept exactly the same addresses as the old check. Whitespace is already trimmed first, but unusual addresses that passed before could now be rejected, or the reverse. The protocol-acceptance guard and the early return stay as they are. Any remaining `StringUtils` calls need a look to confirm the utilcode methods behave the same way. A test should cover valid, malformed and empty email input and check that the toast shows and no login request goes out.